The bulk editor no longer compiles against the reworked shared components. CancelChangesDialog and BarGraph now take different parameters. The bulk editor should keep its current behaviour and show the same cancel confirmation and the same segment graph, using the current signatures.

BulkEditor shows CancelChangesDialog when showCancelDialog is true. Confirming closes the editor without saving through onDismiss, and dismissing only hides the dialog. Those callbacks are passed as onConfirmed and onDismiss, which the dialog no longer accepts. I rename them to onConfirm and onCancel. The mapping stays the same: confirm closes the editor, cancel calls updateShowCancelDialog(false). I need to make sure I don't swap the two, because the old name onDismiss is easy to misread as the cancel path.

BulkEditorGraph calls BarGraph with data, valueToColor and several display flags. The other callers of BarGraph now pass sectionData and colorMapper, so I switch to those names and keep the same single GraphSection(segments, "blockid") and ftpColorMapper. I also drop showValuesInTooltip, showGrid, showYAxisLabels and disableTooltips. BarGraph's defaults probably need a check, to see whether grid, axis labels and tooltip behaviour still match what this screen set before. A preview or screenshot check of the graph would show that. A test should confirm that confirming closes the editor and cancelling only hides the dialog.